Our screens inherit from a patchwork of older base classes, and the how-to video dialog inherits from a plain fragment base even though it is meant to be a dialog. It should move onto the shared core dialog base, so dialogs behave consistently and the old bases can go.

Today VideoDialogFragment extends a BaseFragment typed on VideoDialogViewState, VideoDialogViewEvent, VideoDialogViewAction, VideoDialogViewModel and DialogFragmentVideoBinding. It takes its viewModel from viewModels() and uses a MediaController. Alongside it, other screens are leaving TnVMFragment, BaseBindingFragment, TnBaseFragment, HiltBaseFragment, BaseMviDialogFragment and the core.base.fragment BaseFragment. They are moving to the bases under core.base.view: BaseFragment, BaseDialogFragment and BaseBottomSheetFragment. This class is a dialog by name and layout, so its natural target is BaseDialogFragment rather than the plain BaseFragment that other screens now use. The scheduled flower delivery dialog makes the same kind of move.

The generic parameter list keeps the same five types in the same order, so the class header and the import are the only edits I expect. Still, I need to check that the overrides, binding inflation from LayoutInflater and ViewGroup, and state rendering still match the dialog base's contract. The dialog base may also handle view or lifecycle setup differently from a plain fragment. So I should also check how the screen is launched. Wherever it is added as a regular fragment or through a navigation destination, that probably has to become a dialog show. A test should pin down that the video opens as a dialog, playback controls still appear, and the visible toggling driven by the view state works unchanged.